In the search results list, a row whose item has no pictures sometimes shows the image of a different item. This happens when the row is reused while scrolling. Rows without pictures should show no image, so each row only ever displays its own item's picture.

In onBindViewHolder, the adapter loads the first picture into iv_tou through GlideImageLoader.loadeRoundImageWithCorner, with ApiS.imgUrl as a prefix and a corner radius of 10. This only happens when getPic().size() > 0. When the list is empty nothing is done, so a recycled view holder keeps the drawable from whatever item it showed before. Worse, an earlier Glide request may still be in flight and land on the view later. The badge code just below already sets each state on every bind for the same recycling reason, and the image is the one piece that doesn't.

I'm adding an else branch that first calls Glide.with(mcontext).clear on iv_tou, which cancels any pending load, and then sets the drawable to null. Setting null alone would not stop a late-arriving request, so the clear has to come first. This needs a direct Glide import, and I'm updating the comment to match. A test should bind a pictured item and then an empty-list item to the same holder, and check that the ImageView ends up empty and stays empty.